Several screens resolve their view models through an unclear helper, nm.w_2.a, to turn a Java class into a Kotlin class reference before handing it to pf.j.a. Use the standard Kotlin way to get that class reference instead, so view model lookup no longer depends on the opaque helper and is easier to read.

In PassDetailKt, when no view model is passed in, the code gets the store owner and a scope from z_2.b. It takes the owner's extras if the owner is an androidx.lifecycle.m_2, otherwise l6.a_2.b. It then calls pf.j.a with nm.w_2.a(PassDetailViewModel.class) as the class argument. What nm.w_2.a does is unclear. From how it is used, it probably returns a Kotlin class handle. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, so I'll use it directly and swap the nm.w_2 import for kotlin.jvm.internal.Reflection. The owner, scope, extras, composer and the dirty-bit masking stay as they are.

The same call pattern appears in HomeCards, NotificationsSettingsKt, AnalyticsConsentKt, OnboardingScreens, PermissionScreens and h5_2. All of them should change together so nm.w_2 isn't left half-used. After that, I still need to check whether anything else references nm.w_2 before deciding whether to remove it. A test should confirm that each screen still resolves the same view model instance from its owner. It should also confirm that pf.j.a gets a class handle equal to the one the old helper produced.